The audio editor activities are full of redundant casts on view lookups. In the volume-adjust screen every `findViewById` result is cast by hand to ImageView, TextView, SeekBar, ProgressBar or VideoView, and the same pattern repeats in the progress dialog and in the segment, merge and blend screens. Lint flags each one, and the noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up so the activities read consistently and compile without the redundant-cast warnings, with no change in behaviour or in which views are bound.

The volume-adjust activity binds its views at startup in one block: back, titleName, savebtn, seekBar, speedadd, speedreduce, filename, play, currTime, totalTime, progressBar, player and adjust. Each lookup carries an explicit cast to the field's type. The speed lookup for `mVolume` already has no cast, so the block is also inconsistent. The progress dialog method does the same thing on the inflated view for `mProgress` and `mCutProgressBar`.

These casts are left over from when `findViewById` returned a plain View. Since `findViewById` became generic, returning `<T extends View> T` on both Activity and View, the compiler infers the target type from the field being assigned, so the casts add nothing. I can't see the project's compile SDK from this file, but the uncast `mVolume` line already compiles, which tells me inference is available. The fix is to drop the casts and leave the assignments to infer their type.

I considered moving to view binding or a binding library. That would change layouts, build config and the lifecycle base class, which is far more than this cleanup needs. Dropping the casts is the smallest change that removes the warnings and matches the one line that is already written this way. I'm applying the same cleanup to the segment, merge and blend activities and their progress dialogs so the screens stay uniform.

There is one edge case. With a cast, a mismatch between a layout's view type and the field type fails at the cast site. With inference, the checked cast the compiler inserts fails at the same assignment, so a mismatch still throws ClassCastException in the same place. Where the generic result is not assigned to a typed field, as in `findViewById(R.id.rootView).setFitsSystemWindows(true)`, nothing changes because those calls were never cast. The ids and fully qualified resource references such as `com.tools.audioeditor.R.id.back` stay exactly as they are. Only the casts go. Some imports, possibly ImageView or SeekBar, may end up unused if the fields are declared elsewhere with those types. The field declarations still need them, though, so I'll check before removing anything.

There's no logic to test here. What matters is that the project compiles, that lint no longer reports redundant casts in these activities, and that each screen still opens and wires its click listeners, seek bar and progress dialog. A quick manual pass or existing UI smoke test that opens the volume, segment, merge and blend screens and triggers the progress dialog would confirm every view still binds to the right type.